The member-edit update flow passes its server result through static fields named for the city, town and store pickers. The handler ends up reading the error code and message out of fields called "pendingCity" and "pendingTown". That is misleading and easy to break. Each field should be named for the value it actually carries, and behaviour should stay the same.

Right now MemberInfoUpdater parses the response. It stores the "error" object in storeJson, the error code in pendingCity and the message in pendingTown, and on success it also puts the server message in pendingTown. MemberInfoResultHandler then shows pendingTown for result 1 and for the non-token branch of 999, and checks pendingCity against err_code_token to decide whether to log out. A comment in MemberInfoUpdater admits the fields are being reused. Sharing names with the location pickers invites a later change to overwrite an error message with a town name. I'm renaming the fields to errorObject, errorCode and resultMessage rather than adding new fields alongside them, so that nothing is left holding a stale copy.

Every reader and writer has to move together: the declarations in MemberEditActivity, the updater, and the handler. While I'm there I'll also rename spareTask and spareCallback to storeListTask and storeListCallback, which touches CityListUiUpdater and StoreListTask. Anything else that still uses the old names needs a search. A test should confirm that a 999 response with the token code still logs out, that other errors and the success message still reach the dialog, and that the 4/8 network message is unchanged.